The clap-detection tests no longer test what they claim. The big button, and the status text under it, ignore taps in the first 300 ms after boot. Robolectric's clock starts right at that point, so a test that taps immediately does nothing, and the start, stop and permission-screen checks fail or check nothing.

The tests should tap the way a real user would, after that short window, so the start and stop paths really run. The alarm-sound setup in these tests should also match what the new alarm tests use, so both suites see the same player behaviour.

The detection tests call performClick on page.binding.imageDisabled and page.binding.textStatus as soon as MainActivity is set up. The button ignores taps in the first 300 ms after boot, probably by comparing the time since boot against a threshold. Robolectric's clock starts at that moment, so these clicks land inside the window and are dropped. In buttonStartsDetectionAndItsNotification no service starts. In buttonWithoutMicrophoneOpensPermissionScreen no PermissionActivity opens. In buttonAgainStopsDetectionAndItsLoop nothing stops.

I want to keep the guard and the product code as they are, since the guard is intended behaviour. I also don't want to shift the system clock by hand, because that hides what a user experiences. The plainest fix is a small tap(View) helper that idles the main looper for 300 ms and then clicks. I'll give it a one-line comment explaining the wait, so nobody later "simplifies" it back to a bare performClick. I only use it for the main page's button and status text. The permission screen's btn_continue2 keeps its direct performClick, since the tests give no sign that it has the same guard. While I'm there, I'll import android.view.View once and drop the fully qualified names.

Idling 300 ms before the click is not free. In buttonAgainStopsDetectionAndItsLoop the service is already running, so the wait also advances its detection loop. That only matters if the microphone feeds something loud. ShadowMicrophone now has a resetter that feeds quiet, so leftover input from an earlier test probably can't ring the alarm during the wait. In the other tap sites nothing is running yet, so the wait only lets the looper settle.

The second part is the MediaPlayer bookkeeping. Each test currently builds its own list of ShadowMediaPlayer. Each sets a media-info provider of 3000 ms and a create listener that keeps the shadow. The new alarm tests need the same thing, and the shared helper file gains recordPlayers(), which does this once. It hands back the MediaPlayer objects instead of shadows and uses a 10-second duration. The longer duration matters: Robolectric's looping doubles its pending events at each loop end, so a short sound that loops for minutes would never finish idling. I'll switch both player tests in this file to recordPlayers() and read playing state through shadowOf(players[0]).isReallyPlaying. That lets me drop the ShadowMediaPlayer import here.

Nothing else in this file should need to move. The assertions on status text, on nextStartedService and nextStoppedService, and on the clap timing stay the same. In clapRingsTheAlarmAndQuietDoesNot, the clap comes at 2.0 s, the list stays empty at first and holds one playing player after idle(600), and no activity starts. A longer media duration shouldn't affect those checks, because they look at creation and playing state rather than at completion.

The tests should pin down the following. A tap after the 300 ms window starts ServiceRecordAudio with its notification when the microphone permission is granted. Without the permission, a tap opens the permission screen and starts no service. A second tap while detection runs stops the service and resets the status text to txt_tap_to_active. A clap rings exactly one playing player, and quiet rings none. It would also be worth a test that a tap inside the window is ignored. I'll leave that to whoever owns the guard, since this change is about making the existing checks meaningful again.